The multi-input view calls the image picker by method names that the app's single ImagePicker does not offer, such as openPicker, addToGallery and addSelectedImage. Other screens use their own different names for the same actions. Every screen, this view included, should drive the one shared picker through the same calls, so the project builds and album and camera picks behave the same everywhere.

Today the view's album choice (source == 1) sets the select limit and then calls openPicker. Its handleActivityResult, for request code 1431 with RESULT_OK and a non-empty take-image path, calls addToGallery and then addSelectedImage(-1, imageItem). The shared ImagePicker names these operations pickImages, galleryAddPic and addSelectedImageItem, and the other screens are moving to the same names. So I rename the calls and leave the logic alone: the same arguments (fragment, 2, false, imagePickListener), the clearSelectedImages call before adding, and index -1. I could add aliases on the picker for the old names, but that keeps several names for one action, and removing that is the point of the task.

The camera shot still replaces the previous selection, and setMultiMode(false) stays as it is. I still need to confirm that the shared picker has setMultiMode and getTakeImagePath. The other screens rename their listener callbacks to onImageRemoved and onImagePickComplete, so this view's imagePickListener probably needs the same check. A test should confirm two things. The album path opens the grid with select_from 2 and no camera tile. A camera result leaves exactly one selected item, with the taken path.